The Robolectric activity tests each carry their own small copies of the same helpers. These cover reading a TextView's text from an activity, waiting for a RecyclerView's adapter, laying the list out and reading text from a row. HasilStudiTest even borrows a package-private row helper from AcademicRecordsTest. These copies drift: some wait only for the adapter, and some also wait for children. I want every activity test to use one shared set of helpers for reading text, waiting on a list and fetching a row. The tests should read the same way, and one test class should no longer depend on another.

Right now HasilStudiTest defines a private text(HasilStudi, int) that casts a view to TextView. It also statically imports row(RecyclerView, int, int) from AcademicRecordsTest. That helper measures the list at 1080 by 1920, lays it out, and returns the text of one view inside the holder's itemView. In activeYearFirstThenAnotherYearFromThePicker, the test waits with until for getAdapter() to be non-null. Then it asserts getItemCount() equals 3 as a separate step. MerdekaTest, HomeMainTest and AcademicRecordsTest each hold their own variants of these helpers. HomeMainTest's list helper waits for children as well.

The Support class already holds until. I'll put the shared helpers there too. The first is text(activity, id); HomeMainTest passes an Activity, so the parameter is probably typed Activity. The second is list(activity, id, count), which waits until the list has the expected number of items and returns the RecyclerView. The third is row(list, position), which returns the row's View. text also has to accept a View, because the row assertions become text(row(list, 0), R.id.tv_kodematkul). Splitting row and text this way means one row can be read several times, as the Jadwal test does. The row itself can also be clicked, as MerdekaTest does. The old three-argument row didn't allow either of those.

Because list takes the expected count, the explicit assertEquals(3, getItemCount()) goes away. The count now acts as the wait condition, so there's no waiting on the adapter and then checking separately. One subtlety is the picker step. After choosing 2324 semester 1, the same RecyclerView object is reused and its adapter is probably replaced. The test waits on tv_th_akademik becoming "20231" before reading row 0, and row has to lay the list out again so the new holder exists. I'll keep that measure-and-layout inside row.

Once the helpers move, the import of AcademicRecordsTest.row and the TextView import disappear from this file. The same cleanup happens in AcademicRecordsTest, MerdekaTest and HomeMainTest. HomeMainTest also moves its alert message() helper into Support. StudyPlanSupport's row and rowText are probably made redundant as well. The tests should still pin the same facts as before. The active year 20241 shows IP Semester 3.56, three courses, SI501 first and two keterangan entries. After picking 2023, the screen shows IP 3.13 with SI301 first.